The failure callbacks in the GDT rewarded video listener, GDTATRewardedVideoAdapter$3, still go through several scattered helpers to turn an AdError into a code and to read failure messages from the string table. Those helpers are being consolidated across the network adapters, so this listener should use the same shared error-code and table-reading routines as the rest. Load-fail, render-fail and bidding-gone failures must keep reporting exactly the same code text and message. If they change, failures will be misreported or this class will stop compiling once the old helpers go away.

Today the listener handles three failure paths. The AdError path gets its integer code from ErrorCodeBridge.errorCodeOf, turns it into text with OnlineApiHelper.textOf, and takes the message from SigmobAdHelper.errorMessageOf. The render-fail path reads its message with DirectlyHelper.decode(ss, 0, 19, 2587). The bidding path, where the ad is gone, uses DirectlyGate.decode(shorts(), 19, 47, 1922). Related files are already moving their table reads onto the shared decodeChars routines on the sigmob and tap bridges. So this class is one of the remaining callers of the older per-package decode methods, and it should follow the same pattern.

I plan to send both table reads through SigmobAdHelper.decodeChars and keep the exact arguments: table, offset, length and per-slice number. SigmobAdHelper is already imported here for errorMessageOf, so no new import is needed. The error code will come from the toutiao AdSdkBridge. This file already imports com.anythink.network.mintegral_china.AdSdkBridge, so the simple name would clash, and I will write the toutiao one fully qualified. Adding a second import is not possible. After that, the DirectlyHelper and ErrorCodeBridge imports become unused and can go. The DirectlyGate import stays, since DirectlyGate is probably still used elsewhere in the file. I still need to confirm that SigmobAdHelper.decodeChars gives the same result as the old decode methods for the same arguments, and that the toutiao errorCodeOf returns the same integer as ErrorCodeBridge did. If either differs, the reported failures change without any warning.

A test should trigger each of the three callbacks and check the code and message that reach notifyLoadFail. It should assert that the AdError code is passed through as text, and that the render-fail and bidding messages match what the old helpers produced for slices 0/19/2587 and 19/47/1922. The bidding slice starts where the render slice ends, so an off-by-one in the offset would show up as a wrong message.